Several icon-only controls give no hint of what they do. On the math alarm's ringing screen, the calculator icon is just an image. In the ringtone list, the selected tone shows a bare play icon for previewing. In a to-do note with a recording, the play icon stands alone. Each of these should carry a short text label. The label should appear only when its icon is actually usable, so that users understand the action without guessing.

Today `ActivityEq` swaps `ivClock` to the calculator drawable and wires its click only when `ALARMTYPE` starts with "M". `MusicListAdapterToDo` toggles `holder.img` between visible and `INVISIBLE` depending on whether the row is the chosen tone. `Activity_ToDo_View` sets `ivPlay` visible or not depending on whether a recording is present. Each of these is an image with no words, so the fix is a text view beside each icon, with its visibility tied to the icon's state.

I'm copying the icon's visibility rather than recomputing the condition. For the tone row and the note's play button, I set the label's visibility from `holder.img.getVisibility()` or `ivPlay.getVisibility()`. That way the label can't drift from the icon, and it keeps `INVISIBLE` rather than `GONE`, so row layout doesn't jump. The calculator label is different. The layout probably has to default it to `GONE`, and only the math branch makes it `VISIBLE`, because on captcha alarms the same image view is a clock, not a button. The adapter reuses `convertView`, so the label must be set on every bind and not just when a row is inflated.

The tests should pin down both sides of each state. In `AlarmTest`, the captcha ring shows no calculator label, while the math ring shows it. The chosen tone row shows the preview label, and row 0 has it `INVISIBLE`. In `NotesTest`, the play label is visible with a recording and `INVISIBLE` after the file is deleted and the view refreshes.